After an RP 251's details screen reads the tool's cycle logger, the cycles are stored on the phone, but the day's usage never appears. The usage widget on the details screen stays empty, and so does its "View all" report. This happens because a tool that the account already registered and synced is not picked up again by the cloud sync after a read. Once a tool has been read, the next sync should take its data up and bring back its daily usage, so owners see today's cycle count on the screen and in the full report.

Today the sync steps collect a tool type's pending tools through ToolboxStore.getUnsyncedByType. That query returns only rows where issynchronized is false and either clientTimestamp or pendingClientTimestamp is set, which means tools the user has just added or edited. Take an RP 251 that the account registered and that an earlier cloud sync already marked synchronized. A later usage read on its details screen writes its cycles into ToolData, but nothing in that query makes the tool pending again. The sync then has no reason to send anything for it or to ask the server for its daily usage. The widget that lists the day's usage is probably fed from that fetched data, so it stays empty.

The tool models seem to carry a last-seen-synced flag, RegisteredBLETool.COLUMN_LAST_SEEN_SYNCED. A read presumably sets it to false until the last-seen data goes up. That flag is the right signal. I will widen the where clause to an OR of the existing condition and "last-seen-synced is false". Adding to the OR keeps the current pending-edit behaviour exactly as it is. It also brings in tools that were seen since their last upload. The other option the code suggests is to flip issynchronized back to false after a read. I don't want that. It would make an edit-style sync run for a tool the user never changed, and it mixes two different meanings into one column. I will also update the class comment so it says the store now returns seen tools too.

There are edge cases to check. A tool can be both unsynchronized with a timestamp and not last-seen-synced, and the OR must return it only once, which a single query does. A tool read but never registered probably has no row here at all. I still need to confirm where the sync resets the flag once the upload succeeds. If it never resets, every sync would fetch usage again for that tool forever. The flag's column also has to exist on every tool type's table that ToolboxDaoFactory.getDaoForToolType returns. If it is only on the BLE tables, the query would fail for other types, so that needs a look.

The test has to follow the real path, not a shortcut. Right now it builds a RegisteredBLEGenericTool locally and pushes it through createBleHelper().updateTool. That never involves the server, so it cannot show the usage coming back. I will rewrite it to start a Backend and sign in as an owner. It will seed the connected-tool model (id 17, product 1017, service FE20, company 04DF) and the catalog product, then post the product registration and the user-tool with the V4Tool's MAC address, and run a cloud sync. After that the tool arrives the way a real account's tool does, already synchronized, which is exactly the case the old query missed. The backend stops in a finally block.

The test keeps its existing checks and adds new ones. It still opens the details screen and waits for three ToolData rows. Then it runs a second cloud sync and waits, for a bounded number of idle steps, for "3" to appear inside R.id.tool_data_list. Next it clicks btn_view_full_report and expects RP251UsageHistoryActivity to show "3" as well. The identify-menu assertion and the event-history assertions for "Battery too hot" and "Pressure too low" stay as they are. I am renaming the test so its name mentions that it shows the usage.

The server side has to record the uploaded cycles and answer with that day's total. The test routes in ToolRoutes and CatalogRoutes probably need to support this, and if not they need extending. What the test must pin down is this chain: a read on an already-synced tool, then a sync, then the usage visible both in the widget and in the full report.